The login token is stored under LOCALAPPDATA in a Windows-style path, "\Visoplan\Solibri\token", which is built from backslashes. It should live in the same Fenrevan folder as the plugin's other per-user data, so that every stored file sits in one place and the path is not tied to Windows.

Right now getTokenFileName joins System.getenv("LOCALAPPDATA") with the constant TOKENFILE, "\\Visoplan\\Solibri\\token". That only yields a usable path on Windows. If the variable is unset, the path starts with the literal "null". It also puts the token in a Visoplan folder, while the new ModelManager and IssueManager keep their JSON files in the Fenrevan folder through Utility.getFilePath. I will reduce TOKENFILE to the bare name "token" and return Utility.getFilePath(TOKENFILE), so that the folder logic lives in one helper and is not rebuilt here.

A token saved earlier under the old location will probably not be found, so users may have to log in again. That seems acceptable, but it is worth a note. I still need to check that the folder exists before the token is written, because ModelManager creates parent directories itself. Tests should check that the token ends up under Utility.getFilePath("token") after login and is read back from there.